On the product detail screen, restarting the countdown timer can leave two timer threads ticking at once. This happens when the timer is restarted while the previous thread is still sleeping. The countdown then advances too fast or updates twice. A restart should stop the previous loop for good, so that only one timer thread ever drives the display.

Today startTimer creates a TimerThread only on the first call. On every later call it calls stopTimer and keeps the same object. stopTimer only clears that runnable's running flag. The REFRASH_DELAY handler then calls timerRunnable.startRunning() and starts a new Thread on the same runnable. The old thread is probably still inside its sleep, and it checks the same shared flag. When it wakes, it sees the flag set again and keeps looping next to the new thread. So the cause is the shared flag, not the handler messages.

The fix is to clear the old runnable's flag and then always assign a fresh TimerThread. Each thread then owns its own flag, and the old one ends after its sleep. I could instead join or interrupt the old thread, but giving each thread its own runnable is simpler and avoids blocking. The same pattern appears in other countdown helpers, which get the same treatment. There, stopping also drops any pending start message. I still need to check whether this file's stopTimer needs that as well. A test should restart the timer quickly, within one sleep period, and assert that only one loop keeps ticking.